List items render without any marker today: unordered lists show no disc, circle or square, and ordered lists show no numbers, so lists read as plain indented paragraphs. The bullet or counter ("3.") should appear left of the item's first line, honouring list-style-type (none shows nothing), OL start and LI value. When an item starts with a nested block rather than text, the marker should line up with that block's first line. Separately, an empty named anchor (<a name>) in running text loses its place in the line, so it cannot be painted or located where it sits.

Right now `BlockBox.paint` paints the box decoration and then walks the children; nothing is drawn for `display: list-item`. In `flow`, a non-text inline box is laid out and its children are flowed into the current line. An `<a name>` with no children therefore adds nothing to `curChunks`, and its place in the line is never recorded. Both gaps come from the box code having no notion of a marker, and from positions only being captured through chunks.

For markers I want to avoid generating an extra box, since that would disturb layout and the inline flow. Instead the list item paints its own marker in `paint`, right after its decoration, when `css.display` is `LIST_ITEM` and `list_style_type` is not `NONE`. The counter text is worked out while the boxes are built, in document order. `CSSLayout` tracks the counters there (counter-reset, OL/UL resetting list-item, OL start, LI value, counter-increment) and stores the result in a new `marker` string on the `BlockBox`. The field stays null for none and for the bullet types. `paintMarker` then only draws: either the string, right-aligned so it ends half a font size left of the content edge, or a shape of size `max(5, font_size*3/8)`. That shape is an outline oval for `CIRCLE`, a filled square for `SQUARE`, and a filled disc otherwise, all drawn in `css.color`.

Vertical placement needs the first line. Each entry in `lines` holds {top, height} at index 2. A new `firstLine` method uses that entry when no block child comes before it. Otherwise it recurses into the first block child and adds that child's `oy`. This covers an item whose content opens with a paragraph or a nested list. Tables are excluded, and so is any child that is not a `BlockBox`; in those cases the result is null. With no line found, `paintMarker` falls back to the top border plus padding and `TextBox.calculateLineHeight(css)`. The baseline is then centred within the line height using the font metrics.

For anchors, an element with `tagId == 1` and no first child gets a zero-size `Chunk` at `lineX`. That gives it a spot in the line without changing the line's width.

Tests should check several things:
- A UL item paints a disc to the left of its text on the first line's band.
- An OL respects `start` and an LI `value`.
- `list-style-type: none` paints nothing.
- An item whose first child is a nested list puts its marker on the nested first line.
- An empty `<a name>` in mid-line keeps the x position where it occurs.